Tasks and calendar events created or edited on the phone reach the Exchange server wrong. Subjects, notes, locations and organizers arrive in the encoded form they are stored in, not as plain text. A task that has only Regenerate or DeadOccur set is sent with a Recurrence that has no Type. Events that come down from the server without recurrence fields never show up in the calendar's one-off event lists. Queuing request 148 syncs no tasks at all. Users need pushed items to be readable and accepted by the server, and synced events to appear.

When SyncHelper turns a local row into ActiveSync XML, it walks FIELDS[kind] and writes each column's text(c, column) value as an element. It does no decoding. TaskDao stores SUBJECT and NOTES encoded, and CalendarDatabase does the same for the organizer columns, LOCATION and NOTES, so the server receives the encoded text. I will run those columns through AppState.decode for kind 3 (tasks) and kind 2 (calendar), and only those. The note with it says decode returns plain text unchanged, so rows written before the encoding, or by sync, come through as they are. Other columns and other kinds go on using text(c, column) directly.

The Recurrence block is built whenever the recurrence buffer holds anything. For a task, Regenerate and DeadOccur fall into that buffer even when no pattern was chosen, so the server gets a Recurrence element with no Type. I will add one condition: the block is appended only when RECUR_TYPE is also non-empty, and otherwise the item goes without it. I am adding a check rather than moving the task-only fields out of the buffer, because that keeps the field tables as they are. TaskRecurrenceTypes writes RECUR_TYPE as one of the REC_DETAILS entries, so a real pattern always has it. For calendar rows the same check should be harmless, since an event with recurrence fields probably has a type. Kinds with no recurrence columns never fill the buffer, and the empty-buffer branch returns early as it does today.

In the other direction, storing a server item writes only the columns the item carries. An event without recurrence leaves RECUR_TYPE unset. The comment I am adding notes that the calendar's queries look for one-off events by RECUR_TYPE='', so an unset column hides those events. For kind 2 only, I will add every FIELDS column the item lacks, with "" as its value, before the insert or update. One edge case: on an update this also blanks calendar columns a Change omits. I think that is probably right, because the server sends the whole item, but it still needs a check against how Changes arrive.

In run, request 148 goes in with 149 and 158 as a task sync (kind 3), and the Javadoc list gets updated to include it. The new CalendarEventAddEdit queues request 150 for events, which is already handled; the task screen should be checked for which request it queues.

Tests should cover these cases. An encoded task SUBJECT and NOTES must come out as plain text in the XML. A plain-text value must pass through unchanged. A task with only REGENERATE set must produce no Recurrence element, while one with RECUR_TYPE set still does. A server event with no recurrence must be stored with RECUR_TYPE '' and be found by the one-off query. Request 148 must run the task collection.